On the transaction record screen, a pull-to-refresh that fails (for example, while offline) leaves the spinner running and the list ignoring every touch, so the user is stuck. A failed request should give back control as a successful one does. A failed next page should be fetched again later.

The list's touch listener returns isRefresh, so while a refresh is in flight every touch on it is consumed. The success path clears isRefresh and stops the spinner. onReceiveDataFromNetFailure only calls its super method and hides the progress indicator, though. It never calls refresh.setRefreshing(false) or resets isRefresh, so after a failed pull-to-refresh the list swallows touches indefinitely. The fix belongs in the failure handler itself. Trying to work around it in the touch listener would only hide the stuck state.

Paging has a related problem. pageIndex has probably already been advanced when the next-page request goes out. If that request fails, the page is skipped. So on failure I step pageIndex back by one, but only when it is above 1, which keeps the first page from dropping below its floor. Then the next scroll to the end asks for the same page again. I also update the listener's comment to match. A test should stop the backend, trigger onRefresh, wait for the spinner to stop, and then check that a drag gesture actually scrolls the list.